The view-ID table in ShimmerBinding2 maps slot 1 to a hard-coded integer resource ID. The number breaks silently whenever resource IDs get renumbered, and nobody can tell which view it means. The binding should refer to the thumbnail view's ID by name so it stays correct across builds.

The static block fills sViewsWithIds with one entry, the literal 2131364457 mapped to slot 1. Slot 0 is the shimmer root. The literal is a generated resource ID, and those are assigned at build time. Any added or removed resource can shift the value, and then the binding would look up the wrong view or none. The comment only says the entry fills slot 1 and slot 0 is the shimmer root, so a reader cannot tell which view it is without searching the generated R class.

The fix is to reference R.id.viewThumbnail and import shaker.bar.com.R. That package is probably the app's resource namespace, but I still need to confirm the generated R lives there and defines viewThumbnail. I could keep the literal with an explanatory comment, but that would still break when IDs shift. The slot index and the rest of the constructor stay the same. A test should inflate the layout, build the binding, and check that slot 1 resolves to the view with R.id.viewThumbnail.